The list utility's "null or empty" check is being renamed across the codebase. Every place that still calls the old name has to use the new name, or those call sites break once the rename lands. The product detail screen is one of them: its tag defaulting, discount row visibility and selected-tag text all rely on this check. Behaviour must not change anywhere.

In the product detail activity, `ListUtils.isNullOrEmpty` guards three things. The first picks the suggested tag when `selectedAttributes` has nothing in it. The second hides `productDiscountLl` when both `attributePackages` and `sdkProducts` are empty. The third, in `refreshSelectedAttrText`, hides `selectedAttrTv` when `allTags` is empty and shows the gray hint text when no tag is selected. The helper's name is moving to `ListUtils.isEmpty`, so these calls need to follow. The same swap is happening in the DAOs, the print jobs, the wholesale screens and the Kotlin popups, and one other file, the check-zero product list screen, also moves from `ApiConfig.joinUrl` to `buildUrl`.

I'm doing a straight rename and leaving the old name out, not keeping it as a deprecated alias, so there is one spelling of the check. The open question is null handling. These call sites probably pass null sometimes, and the Kotlin code calls it on nullable values such as `groupProducts`. The renamed helper still needs a look to confirm it returns true for null, not only for an empty list. `isNotNullOrEmpty` stays as it is here, and I should check whether it is meant to be renamed too. A test should pin down that the helper returns true for null and for an empty list and false for a list with one element. After that, building the project confirms that no caller of the old name is left.